On the unavailable products screen, a refresh leaves the rows from the earlier load in place and appends the fresh results after them, so products show up twice or stale ones linger. A refresh should replace the list. Loading the next page should still append.

Right now the list callback checks `showLoadingIndicator`. When it is set, it takes `productsAdapter`, throws if that adapter is null, and calls `removeLoadingItem()` before adding the new items. Only the loading row goes away, so every row already shown stays and the refreshed results pile up under it. The flag seems to mark the refresh path, as opposed to a next-page load. That makes it the right place to wipe the adapter, so I'll call `clear()` there. It still runs before the new items go in, and paging, where the flag is not set, keeps appending.

I need to confirm that `ProductAdapter.clear()` exists and also drops any loading row. Otherwise a stray spinner could survive. The comment should say that a refresh clears and a next page appends. A test should check two things: a refresh with the flag set leaves only the new items, and a next-page load keeps the old items and adds the new ones after them.